StringResultListener and its neighbouring callbacks in the reCAPTCHA token path implement interfaces and call methods with unclear names instead of the Play Services Tasks API. They need to plug directly into Task success and failure listeners, so this code can be read and maintained against the real API.

StringResultListener currently implements core8 from o4 and completes its TaskCompletionSource by calling core4 with a StringPair whose first value is null and whose second is the string result. The names core8 and core4 are unclear. From how the class is used, core8 behaves like a success listener with onSuccess(Object), and core4 behaves like setResult. RecaptchaFailureCallback, which is changing alongside it, moves to OnSuccessListener and OnFailureListener.onFailure. That means StringResultListener has to line up with the same Tasks types, or the two pieces will not fit together.

I am choosing to implement OnSuccessListener and call setResult directly rather than keep a private adapter interface. The override already has the matching onSuccess(Object) signature, so the behaviour does not change: the string is still cast and wrapped with a null first value. Other callers of core8 and core4 probably still need a look. A test should check that a successful string completes the task with a pair of (null, string).